The Robolectric start-up tests that boot the app through InitializationProvider give up too early. They allow about five seconds for startup and 10–20 seconds for screens, so they fail spuriously on slower or loaded machines. They should wait long enough to pass reliably, without flaking.

Right now each start test calls setupContentProvider and then polls StartupManager.isFinished() 500 times with a 10 ms sleep. That gives startup about five seconds, and nothing after the loop checks that startup actually completed. The compose.waitUntil calls then allow 20 seconds here, and 10 seconds in some sibling tests, while idling the main looper in 50 ms steps. When the machine is busy these budgets run out. The failure looks like a missing node or an AssertionError carrying the printed tree, but nothing is actually broken in the app.

I am raising the startup poll to 6000 iterations, roughly a minute, and every waitUntil to 60_000 in this test and its siblings, so the budgets agree. I considered putting the timeout in a shared constant, but some tests define their own wait helper and others call waitUntil inline, so I keep the change small and consistent. A longer timeout only slows down real failures, because passing runs still return as soon as the check holds. The assertions themselves stay unchanged. The buy-button test should keep proving that the offer reaches the stub server's cart.